When a user picks an XML capture file in the MS Access capture selection panel and its path has spaces or other escaped characters, the file name field shows the URL-escaped form, such as %20. That path may not name the real file, so the capture fails. The field should show the real filesystem path.

Right now, when the incoming URL ends in ".xml" (checked case-insensitively), the panel builds a File from url.getPath() and puts its absolute path into _fileName. getPath hands back the raw URL path with percent escapes still in it. A directory like "My Documents" comes through as "My%20Documents", and that path probably points at nothing on disk. The existing comment already admits this.

I'll convert the URL to a URI first and build the File from that, because the URI-based File constructor decodes the escapes. toURI can throw on malformed URLs. The File(URI) constructor also rejects URIs that aren't hierarchical "file" URIs. For those cases I'll catch the exception and fall back to the old getPath behaviour, so nothing gets worse than it is today. A test should check that a file URL with %20 in the path fills the field with a plain space. It should also check that a non-file URL still fills the field through the fallback and doesn't throw.